The u-handling rule method in the `methods` class keeps the two symbols it works with, "û" and the IPA sound "ɥ", in local arrays with unclear names. One says nothing about what it holds, and the other is misspelled and vague. Anyone tuning these pronunciation rules has to look up the array contents to follow each replacement chain. Please give them names that say what they hold, in line with the descriptive names the other rule classes are getting, such as the "ɥ" array there. No word should be transcribed any differently afterwards.

The method sets up several small local arrays before it picks a branch: `appendix` for the e-family sounds, `sound` for the combining tilde and ø, `aGroup` for the a variants, `globalUse` holding only "û", and `consonent` holding only "ɥ". Each branch then runs a long `replaceAll` chain. `globalUse[0]` serves as the pattern that turns û into u or "-", and it is also glued onto "e" or "^(?i)e" to catch eû. `consonent[0]` serves as the replacement for u in the ɥ rules, for example `replaceAll("(?i)u", consonent[0])` and `replaceAll("ui", consonent[0]+"i")`.

The trouble is readability, not behaviour. "globalUse" says nothing about the character it holds. "consonent" is misspelled, and it names the wrong idea, because what matters here is the ɥ sound heard in "huit", not that it is some consonant. A reader tracing why a word ends up with ɥ or ø has to jump back to the declarations every time. The neighbouring rule classes are moving to content-based names. The y-and-silent-letter rules now call their "\u0265" array `huSound`, and the Q/C and T rules use `eSounds`, `nasalSounds`, `aSounds` and `oSounds`. So I use `huSound` for the ɥ array here too, which gives that sound one name across the rules. I use `uChapeau` for the û array, after the circumflex it carries.

I could inline the literals or move them into a shared constants holder. Some of this code already inlines "û" directly, as in `appendix[0]+"û"`. But each class declares its own arrays at method scope, and a shared holder would touch every rule class and its imports for no gain in behaviour. A plain rename keeps the edit small and easy to review. `appendix`, `sound` and `aGroup` keep their names here. They are not the target of this pass, and renaming them would widen the change.

The edge cases are about keeping every chain's meaning exactly the same. The renamed arrays keep the same single elements, so every pattern string and replacement string comes out character for character identical. The order of calls within each chain stays the same, and that order matters a great deal here. `replaceFirst("u","y")` has to run before the global u to ɥ step, the "-" placeholder for ou has to be restored last, and the `(?i)`-prefixed patterns built by concatenation must keep their prefix position. Neither "û" nor "ɥ" is a regex metacharacter, so their use as patterns does not change.

The compiler is the main check here. Once the declarations are renamed, any reference I miss to `globalUse` or `consonent` fails to build, so I can't leave a stale name behind without noticing. I should still search the project for other uses of these identifiers in case something else shares the name, though they are probably method-local.

A test should pin down that output stays the same across the branches. That means words that reach the v_Then_U_Then_v path with eû at the start and in the middle, a "ui" word that should yield ɥi, a word in the Pua_Then_oue_Then_pui_Then_u branch where u becomes ɥ, a word with û in the q/ou/un/iou branch where it must come out as u rather than y, and one that reaches the final else. Comparing each against the current output catches any slip in the renamed concatenations.